In the detail fragment, tapping a category entry sometimes opens the shop search screen more than once. This happens after the list has been set up again, for example when data is reloaded. Each tap should open search exactly once, however many times the list is rebuilt.

The setup method in DetailFragment creates a new classIfyAdapter and sets it on rvDetail. Each time it runs, it also registers a fresh anonymous OnItemChildClickListener through addOnItemTouchListener. Touch listeners pile up on a RecyclerView; setting a new adapter does not remove them. So if this method runs a second time, one child click fires ShopSearchActivity.start once for every listener registered, and the screen stacks up. I assume the method can run more than once, probably on data refresh, but I still need to check which paths call it.

To fix this, I keep the listener in a field, mItemChildClickListener. Before I register a new one, I remove the previous one if it exists. I could instead register only once and reuse the listener. The callback only reads the customs field at click time, and replacing it each time is the simpler option and stays correct. The first call has nothing to remove, which is why I check for null. A test should call the setup twice, perform one child click, and confirm that exactly one search start happens.